When the SSL media connection is reset or broken, the receiving thread never ends and keeps logging the same failure. A handshake that fails is also reported to the caller as if it had worked, so the call never retries. Calls should end cleanly when the link drops, and a failed handshake should lead to another attempt.

The read loop in SSLMediaTransport catches every Exception, prints it and loops again. A read timeout is harmless and should just wait again. A reset or broken socket, though, fails every later read, so the thread spins on stack traces and never reaches its cleanup. That probably also keeps resources such as the codec alive after hang-up. I keep catching SocketTimeoutException and continuing, and I break out of the loop on any other exception so the existing cleanup after the loop runs. The flags running and closed are set and read from different threads, so I make them volatile, as the UDP transports do with receiving.

In the send path, any exception falls through to return 1. For a 64-byte write, which I treat as the handshake, that means "no session was opened" is reported as if it had been. I return 0 there so the caller probably tries again. Failed data writes still return 1. I depend on len == 64 meaning the handshake. Tests should check that the codec handle is freed after hang-up, that replaced sockets do not pile up, and that a second call still plays media.